The remind observers in the alarm, remind, disturb and sedentary screens implement an interface and hold a handle whose names give no hint of meaning: i_2, b_2, a(), g(), h(), i(). The code is hard to read and easy to break. It should be written against the standard RxJava observer and disposable API, with the same behaviour, so maintainers can follow the subscription lifecycle.

Today AlarmRemindObserver implements i_2 and stores a b_2 handle. Two overloads of a() exist: one takes the handle, the other casts the emitted Object to Remind and calls AddAlarmPresenterImpl.bindRemind. onError and g() call i() on the handle only when it is non-null and h() returns false. Those letters don't say what they mean. Reading the presenter alongside, the roles line up with RxJava's Observer: the handle overload is onSubscribe, the value overload is onNext, g() is onComplete, h() is isDisposed and i() is dispose. The cleanest fix is to implement io.reactivex.Observer directly and use Disposable, not to add wrapper types over the unclear names.

Behaviour must stay identical. The unchecked Remind cast still throws ClassCastException on anything else. The null guard stays, even though onSubscribe stores the handle before onError can arrive. The already-disposed check stays. Renaming the interface methods breaks every implementor and caller, so RemindSubscriber, DisturbSubscriber, ReminderSubscriber and the presenters that build the streams (create, subscribeOn, observeOn, subscribe) have to move together. The query builder calls also move to equal/build/find. A test should emit one Remind and check that bindRemind runs and the handle is disposed on completion. It should also check that nothing is emitted when the lookup returns null.